The view-binding classes, including ItemUserShareBinding, look up child view ids through `R.ViewIds` rather than the resource class Android generates for view ids. Every id lookup in these bindings should refer to the project's standard generated ids, so the bindings compile and resolve to the right views.

In ItemUserShareBinding's bind method, each child lookup sets `id` from `R.ViewIds` (btnDelete, txtEmail, txtName) and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null. What `R.ViewIds` is meant to be is unclear. View ids declared in layouts land in `R.id`, so these references are probably what breaks the build. The fix is to point each assignment at `R.id.<name>` and keep the field order, the null checks and the break behaviour unchanged. That way, the exception after the block still names the first missing view.

The same pattern runs through many bindings: the form items, the nav header, the notification fragment, the tenant and page items, the workflow and dialog bindings. All of them need the same rename. ItemPageBinding also passes `R.ViewIds.txtValue` directly to `findChildViewById` instead of `id`, so that argument needs changing too. A search for any remaining `ViewIds` is worth doing afterwards. A test could inflate each layout and check that `bind` returns non-null fields.